CommentCreationTest forces an unusually tall 3000dp screen, on the grounds that the conversation header leaves the default screen's list no room. The test should run at the default Robolectric screen size so it covers what users normally get. A tall-screen override is justified only where a test really needs it, and it should say why.

Right now CommentCreationTest carries @Config(qualifiers = "h3000dp"), and its comment says the conversation's header leaves no room for the list on the default screen. That no longer seems true for this flow. The test opens the creation screen, posts a comment, replies to it, edits it, and posts one with a mention and an image. It probably only needs a few rows in view at a time, so the default height should do. I'll drop the annotation and the now-unused org.robolectric.annotation.Config import. That is better than keeping a large height "just in case", because the override hides layout problems that users would actually hit.

CommentThreadTest is different. It still needs h3000dp, because a comment row in the plain SDK layouts is about 470dp tall and the thread has to show several. I'll keep the setting there and note that reason beside it. Once the change is in, CommentCreationTest has to pass at the default size. The reply, edit and mention/image steps must still find their rows without scrolling problems, and I'll check those steps in particular.